The object helpers in com.quataren.cf.data, PCEObjectHelper among them, cast each filter field to Filter[] before passing it to DataHelper.filterToMap. These casts clutter the code and could fail at runtime. The fields should be passed as they are, with no change in the map that gets built.

Right now PCEObjectHelper builds its map by calling DataHelper.filterToMap((Filter[])filter.InactiveDt, ...). It puts "InactiveDt" into the map only when that call returns non-null. The import of com.quataren.aruba.Filter exists only to support that cast. Other helpers do the same thing. PDObjectHelper even casts through Object, and its own comment says the cast succeeds at runtime only if the array's element type is Filter or a subtype. That means the cast adds nothing at compile time and is a possible ClassCastException. I expect the typed filter fields can go straight into filterToMap, but I still need to check the parameter type of filterToMap against the field types to confirm it.

The fix is to drop the cast and, where nothing else uses it, the Filter import. The null-check behaviour stays the same: if the result is null, InactiveDt is left out and any existing entry survives. I make the same edit in PDObjectHelper, EmfConfigurationObjectHelper, UnitCrRateLimitKeysObjectHelper and the other helpers. A test should check that a populated InactiveDt filter still produces the same map, and that a null result still leaves the key out.